In EscapeTranslator, the loop that builds the extra native WHERE conditions stores each condition fragment in a StringBuilder named "table", and its comment says "for this table". That misleads anyone reading or maintaining the WHERE-rewriting logic. The naming and comments should describe what the builder actually holds.

In the loop that piggybacks native conditions onto the WHERE clause, the code builds a StringBuilder from args.getCondition(), passes it to appendParams with args.getParameterPosition(), and then appends it to newWhere. The first pass and the later passes take separate branches, and each later pass adds " ) AND " and increments nExtraParens. The builder holds a condition fragment, not a table name. The variable is called "table" and the comment says "for this table", which is probably left over from copied code. A reader could easily think table references are being built here.

I am renaming the local to "condition" and changing the comment to "for this condition". Nothing else changes: the same string is appended, appendParams gets the same arguments, and the paren counting is untouched. Because the variable is local to the loop body, nothing outside it can be affected. Existing tests on the rewritten WHERE output should pass unchanged. A focused test is only worth adding if none covers several piggybacked conditions with parameters.